The view binding for the frame preview fragment calls ButterKnife helpers by opaque names (b_2.a for the view lookups, a_2 with an a(View) override for the click listener). At the same time, the fragment itself is moving to the standard androidx Fragment API and ButterKnife.bind. The binding class should use ButterKnife's public internal API instead, so that it stays readable and consistent with the fragment.

Right now the binding looks up tabLayout (tlBottomLayout) through b_2.a with a type argument. It finds the folder and privacy-policy views through b_2.a without one. Both views get an anonymous a_2 listener whose a(View) forwards to target.onClick, which branches on the view id. It also stores folderView and privacyPolicyView for later unbinding. The fragment is being rewritten in parallel onto the real names: Fragment, onCreateView, onResume and ButterKnife.bind. The binding should match. These calls map onto ButterKnife's butterknife.internal API. Utils.findRequiredViewAsType replaces the typed lookup and Utils.findRequiredView the untyped ones. DebouncingOnClickListener, with doClick as the override, replaces a_2 and its a method.

I'm keeping the behaviour identical: same ids, same error descriptions ("field 'tabLayout'", "method 'onClick'"), same stored views, and both listeners still forward to target.onClick. I'm not writing plain View.OnClickListener here, because DebouncingOnClickListener probably carries the debounce the old listener had, and that should stay. The unbind part of this class probably still uses the same names and needs a look too. It should clear tabLayout and null out the listeners on both stored views. A test should inflate fragment_preview_frame, bind the fragment, and check two things: tabLayout is non-null, and clicks on iv_folder and iv_privacy_policy both reach onClick with the right view.